The test console has no way to click a container slot or close an open container, so tests like the locked-inventory one have to poke the menu and player directly. That skips the packet handling the chaos feature is meant to intercept. Testers and console users should be able to type a slot click and a close as console inputs, the same as a client would send them.

Right now aLockedInventoryRefusesContainerClicksAndClosing works around the console's gap. It calls menu.clicked with ClickType.PICKUP and player().closeContainer() by hand, and a comment admits the console has neither slot clicks nor close packets. That reaches the menu without going through the server's packet handlers. The locked_inventory chaos probably hooks those handlers, since the test expects a "[menu] resync ChestMenu" line, so the test may not exercise the real path. A better fix than adding more helper calls in tests is to teach the console two inputs, "click <slot>" and "close". They should build and dispatch the same container-click and container-close packets a client would, including the menu's state id and the carried item, so mixins see them as real traffic.

With those inputs, the test becomes plain input(...) calls and no longer needs the ClickType import. The input parser elsewhere needs the new commands. Points to check are a click when no container is open and a bad slot index. The test should still pin down both cases. While locked, the diamond stays and the same menu remains open after the resync. After "/chaos stop", the slot empties and the menu changes.